The comment bottom sheet has several display bugs. When a later page of comments comes back empty, the dialog replaces the comments already on screen with the "no comments" state. A newly posted top-level comment placed at the head of the list does not show as a new row. Expanding replies can update the wrong parent once the list has shifted, for example after posting. Closing the sheet with back, an outside tap or a swipe does not report the updated comment count to the host screen. Users expect accurate lists and counts however they close the sheet.

Right now `handleNormalComments` only looks at the incoming result. If `result.getList()` is null or empty, it sets `emptyLayout` to error type 10 with `error_no_comment`. That is correct for the first load. But a later paging request that returns nothing also hits this branch, and the empty layout covers comments the user is already reading. I'll also take the append path when `commentAdapter.getDataList()` is not empty. I'm assuming `appendComments` copes with an empty or null list, and that still needs a look. Gating on page number would mean adding state, while the adapter's contents already answer the question.

When a new top-level comment is posted, the code inserts it at index 0 of the data list and then calls `notifyItemChanged(0)`. The adapter thinks the item count is unchanged, so the old first row gets rebound and the count goes out of sync. `notifyItemInserted(0)` is the matching call. The same insert explains the child-expansion bug. Each `ChildCommentClickBean` records a `position` when it is created, and that index goes stale once anything is inserted above it. It then indexes into the wrong `CommentBean` and merges replies into the wrong parent. I'll look up the parent by comparing each item's `getId()` with `clickBean.parentId`, and fall back to the stored position if nothing matches. I'll use the resolved index for the `set` and the `notifyItemChanged`. Updating every stored position on each insert would be fragile, and a linear scan is cheap for one list.

The count reporting runs only on the dismiss path, and the comment there says it covers comments added while the dialog was open. Cancelling a bottom sheet by back, outside tap or swipe goes through `onCancel`, not that method, so the host screen never hears about the new count. I'll override `onCancel`, call super, clear `childClickBeans` so stale expansion state isn't left behind, and call `countListener.onCommentCountChanged(commentCount)` when a listener exists. That needs the `DialogInterface` import. It is worth checking whether some path fires both callbacks and reports twice. That should be harmless, since the same count is reported each time.

Tests should pin four things. An empty second page keeps the existing rows visible. An empty first page still shows the no-comment state. Posting a comment and then expanding the replies of a lower parent updates that parent and no other. Cancelling the sheet reports the count exactly as dismissing does.